Tests build their record IDs from the system clock, so two tests, or repeated runs against the same database, can land on the same ID and fail on duplicate keys. Every generated ID should stay in its test's current range and never repeat.

Right now this test takes 930000 + (System.nanoTime() % 1000) * 10 as its id, then builds settiCd, work and study codes from it. Nothing stops that value repeating. If the timer's resolution is coarser than a nanosecond, the low digits may barely change from call to call. KanzaCommonAppServiceTest draws from an overlapping range starting at 930000. And nanoTime can in principle be negative, which gives a negative offset. Seventeen test classes and data builders copy the same expression with different bases, moduli and strides, so patching each one separately would not fix it.

I'll add one shared helper, TestIds.unique(base, range, step), and replace every copy with it. Each call site keeps its own base, slot count and stride, so ID widths and code prefixes stay the same and each caller still gets its block of step consecutive numbers. The helper must return base plus a non-negative slot index times step, with the index below range, and it must not hand out the same slot twice within one JVM. Its tests should check those bounds and the stride alignment, and that a burst of successive calls never repeats a value.